The reactions list screen for an answer and the question replies screen each depend on a view model that the app's view model factory cannot build today, because neither is registered in the multibound view model map. Both screens should get their view models through the normal injected factory, the same way the answer likes screen does, so they can open and work.

The view model module in this file holds Dagger @Binds @IntoMap entries keyed by @ViewModelKey. The shared ViewModelProvider factory probably looks classes up in that map. The last entry binds AnswerLikesFragmentViewModel. ReactionsListFragmentViewModel and QuestionRepliesFragmentViewModel have no entries. ReactionsListFragment declares viewModelClass as ReactionsListFragmentViewModel::class.java and relies on the base ViewModelActivity to fetch it. Without a binding, the lookup probably fails when the screen opens rather than at compile time.

I'll add two bindings that match the existing ones: @Binds, @IntoMap, and @ViewModelKey on the concrete class. I'll also add the imports from cool.f3.ui.answer.reaction and cool.f3.ui.answer.replies. I'm not adding a separate factory or module for these screens, because one central map is how every other view model here is provided. Each view model still needs an @Inject constructor whose dependencies Dagger can resolve, which I have to check. The fragment now injects @Named Picasso instances and a @Named("userId") preference, so matching named providers probably need to exist. A test should open both screens through the factory and confirm each view model is created without a missing-binding error.